Loading the users ranking can fail quietly. When the server returns no result, or the request throws an error, no event is sent, so the screen waiting for the ranking never gets an answer and its list stays hidden. Also, dates in the user JSON come as 12-hour times with AM/PM but are parsed as 24-hour times, so afternoon times come out wrong. Both should be fixed.

In the ranking callback, a `RankingLoadedEvent` with the parsed `usuarios` is posted on `OttoBus` only when `result.getResult()` is non-null. If the result is null and there is an exception, the code prints the stack trace. If the call itself fails, it prints `e.printStackTrace()`. Nothing is posted in either case, so the subscriber, which probably hides its list while loading, is left waiting. I want every exit path to post something. So the success branch posts and returns, and after the if/else a `RankingLoadedEvent(null)` is posted. That covers the failure cases, and also a null result with no exception, without repeating the post in each branch. The subscriber still needs a look to confirm that it handles a null list by showing the list again instead of crashing. The search method may have the same gap, but I'm not touching it here.

Both Gson builders use "MMM d, yyyy HH:mm:ss a". `HH` is the 24-hour field, and it clashes with the `a` marker. The pattern should use `hh`, which is the 12-hour hour that `a` goes with. A test should parse a PM date such as "3:05:00 PM" and check that it gives 15:05. It should also force a failed ranking load and check that a `RankingLoadedEvent` with null is posted.